When an agent without administration rights opens the admin audits (coherence findings, livre audit, RGA divergence buckets), the server answers 403. The app then shows empty results as if nothing were found. A refusal should come through as an error so users are not misled.

At the moment the admin audit body functions read the response body and go straight to JSONObject parsing, whatever the HTTP status. They use optJSONArray for "findings", "entries" or "arms". A 403 whose body happens to be a JSON object without those arrays therefore turns into an empty list or an empty page. A non-JSON body throws a JSONException instead, which is probably confusing. I can check resp.isSuccessful right after reading the body and throw a RuntimeException carrying "HTTP <code>" plus a truncated body. That matches the error format the other calls probably already use, so the callers' existing error display should handle it. Their handling still needs a look.

The check has to sit before parsing in all three functions: adminCoherenceAuditFindingsBody, adminLivreAuditBody and adminRgaDivergenceBucketBody. In ApiClientTest, the test should answer 403 for each public wrapper and assert that the call throws with a message starting "HTTP 403", and does not return an empty list.